The trending screen drops entries it should show. Each section is supposed to be accepted together with its matching category, but the category checks seem not to match what the feed actually delivers for those sections, so valid entries are discarded. Trending items for all four sections should appear again when their category is correct.

In TrendingInformationActivity, each parsed entry becomes a TrendingItem only if its section equals one of four StringDecoder constants and its category equals the constant paired with that section. Any other combination leaves trendingItem null, and the entry is dropped. The section checks look right. The category constants paired with them are probably the wrong ones, so the category test fails even for good data and entries are silently lost. I can't read the encoded values, so I go by which constants the other category checks and the feed use, rather than by their text.

My fix keeps the same structure and swaps only the category constant in each of the four branches. The section constants, the null check and the rule that only paired combinations pass all stay as they are, so mismatched pairs are still rejected. A broader rewrite isn't needed. The same kind of wrong-constant lookup shows up in other listeners, such as split separators and permission names, and those are being corrected alongside this one. A test should feed one entry for each of the four valid section and category pairs and expect four items. It should also check that a valid section with another section's category still produces nothing.